The draft template service builds its placeholder stream on reactive types whose names are unclear (`l10.Observable`, `m20.e_2`). Neighbouring services are moving to the standard RxJava types. This one should move too, so callers and implementations share one well-known reactive API and behaviour stays the same.

Right now `TemplateServiceImpl` imports `Observable` from `l10` and builds `placeholderSubject` with `e_2.create<PlaceHolder>()` from `m20`. `emitPlaceHolder` pushes a fresh `PlaceHolder.create()` to every current observer. Several other services are switching from these unclear types to `io.reactivex` ones at the same time, among them the camera-launch placeholder emitter, the lifecycle service and the edit service. If this file kept the old types, the `DraftService` contract would stop lining up with the rest. The natural fit is RxJava's `PublishSubject`. Its semantics match the comment: observers get only emissions that come after they subscribe, with no replay. A `BehaviorSubject` would replay the last placeholder, which the comment rules out.

So I replace the two imports with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and create the subject with `PublishSubject.create`. The `DraftService` interface probably has to declare `Observable` from `io.reactivex` for the observe method, which needs a check. A test should show that a subscriber gets each placeholder emitted after it subscribes and none emitted before, and that all current subscribers receive every emission.